The worker dashboard's punch-list task stream has its own copy of the Firestore query, separate from the one the main screen uses and from the job-tasks coroutine the rest of the app runs. The copies have already drifted: the dashboard goes through the global Firestore instance instead of the job repository's, and it hands its result mapper the company id where the other paths hand it the job id. A job's tasks should stream the same way everywhere, so the dashboard and the main screen always agree, and there should be one query to maintain.

Kind 27 of CoroutineTask, used by TimeClockViewModel.loadActiveJob, builds a callbackFlow inline. It calls FirebaseFirestore.getInstance(), reads companies/{company}/jobs/{job}/tasks ordered ascending on "order", registers ResponseMapper(this, companyId, 4), and removes the registration in awaitClose. It then collects into DashboardStateCollector kind 0. The same query exists in JobRepository.streamTasks, which passes jobId to the mapper and tears down through ActionInvoker, and again in key 0 of JobTaskCoroutine. Because there are three copies, they have diverged in which Firestore instance they use and in the mapper's second argument. I read the companyId in kind 27 as probably a slip.

I'm keeping key 0 of JobTaskCoroutine as the one implementation. It already holds the right query and the teardown, so I'll first rewrite its body with the plain Firestore calls, ResponseMapper keyed by jobId, ActionInvoker cleanup and awaitClose. Kind 27 then wraps JobTaskCoroutine(viewModel.jobRepository, companyId, jobId, null, 0) with the same nc.x.d flow builder the other key-0 collectors use, and collects it into the dashboard as before. I'm not calling streamTasks from kind 27, because the coroutine is the form other places already launch. After that, streamTasks has no purpose, so I'll delete it and move MainScreen's per-job launch onto the same coroutine. The imports that are no longer needed (callbackFlow, awaitClose, Query, FirebaseFirestore, ResponseMapper) come out of this file. The query imports move to the coroutine's file instead. I still need to check that viewModel.jobRepository is reachable from here and that nc.x.d gives a flow that collect accepts.

Cancellation matters here. When loadActiveJob's job is cancelled, collect has to stop and the snapshot registration has to be removed through awaitClose. A test should pin down four things. Tasks for a job arrive at the dashboard in "order" order. The mapper gets the job id. The listener is removed when the job is cancelled. The main screen's map of tasks by job id receives the same lists.